The company-side screens send the wrong identifier to the backend. Requests that are scoped to a company send the logged-in user's id through getUserId_2(). These include the company's valid jobs, resume lookup, jobs tied to a candidate, viewing a candidate's contact details, company info, contacts, remaining SMS count, interview creation and the invite/interview counts. The backend expects the company id. When the two differ, recruiters see empty or wrong job lists, resumes and counts. Every one of these calls should identify the company the user belongs to, so the data shown matches that company.

In this presenter, getCorpValidJobs, the resume load, queryJobListForPerson and seeUserLink all pass BGApplication.getContext().getUserId_2() as the owning party. The resume query appends "" to make it a string. The endpoints these feed are company-scoped: valid jobs of a corp, a resume as seen by a corp, jobs a corp has for a person, and a corp unlocking a contact. Passing a user id there only works by accident, when the ids happen to line up. The application context already exposes getCorpId(), so the fix is to use that as the argument in each call. The request shapes stay as they are, and the string concatenation for queryResumeById stays too.

I'm not adding a translation layer or changing what getUserId_2() returns. Other code probably relies on it meaning the user. Redefining it would silently shift semantics everywhere it's read. The same substitution has to happen in every company-scoped call. That covers InterviewSendPresent, CompanyRecruitPresent, TalentsPresent, BMainPresent, TreasureChestPresent, UserFragmentPresent, CorpInformationPresent, JobInvitePresent and JobInterviewPresent. The remaining getUserId_2() call sites still need a look to decide which are really per-user. One edge case is when getCorpId() has no value yet, for example right after login before company data is stored. What it returns then, and whether the existing isLoginSuccess guards cover it, still needs checking. In this file getCorpValidJobs ignores failures and keeps its previous list, which starts out empty, so a bad id would fail silently.

A test should stub the application with distinct user and corp ids. It should then assert that each of these service methods receives the corp id. For queryResumeById, it should check that the string form of the corp id is what gets sent.